JsonUtils and ToastUtil are imported from several different packages across the codebase, depending on which module a file sits in. Each helper should have one shared home, with every caller importing that same class, so the duplicated copies can go and the modules stay consistent.

This presenter currently imports JsonUtils from com.ralbetec.jalnoren.core.util and ToastUtil from com.ralbetec.jalnoren.core.service.util. Other files reach the same names through app.toast.JsonUtils, com.ralbetec.jalnoren.story.util.ToastUtil or com.ralbetec.jalnoren.story.utils.ToastUtil. The consolidation targets are app.keys.JsonUtils and com.ralbetec.android.util.ToastUtil, so here I only repoint the two imports. Nothing else in the file changes: Logger, BasePresenter and the download and bean imports keep their current packages.

It is simpler to change the imports than to leave type aliases or forwarding wrappers in the old packages, which would let the duplicates linger. The risk is that the new classes may not offer the same static methods and signatures that this presenter calls. I still need to check each JsonUtils and ToastUtil call site here against the consolidated classes. I also need to confirm that this module's build depends on the modules that provide app.keys and com.ralbetec.android.util. A compile of every affected module should prove that no old import is left before the old copies are deleted.